Two methods in the All_Package_Subs screen carry local variables that do nothing. The connectivity check on startup assigns its outcome to a temporary before a single trailing return. The event dispatcher caches a form-environment lookup in a boolean that is read only once. This noise makes both methods harder to read. Tidy them without changing behaviour, including the close-application path and the event-dispatch results.

In the startup handler, a local `result` is declared and then assigned in both branches of the connectivity check. The no-connection branch sets it to the value of the close-application primitive, after the message is shown. The connected branch sets it to `Values.empty`. Then `result` is returned. Each branch can return its own value directly. The existing comment already says the result of the close call becomes the handler's result, and a direct return states that more plainly. In `dispatchEvent`, `boundInFormEnvironment` holds the result of `isBoundInFormEnvironment(componentSymbol)` and is tested once, right after `handled` is initialised. Inlining the call into the `if` keeps the order of evaluation. The call still runs only once, and `handled` is still declared before the check.

This is purely a readability cleanup, so nothing else needs to change. I keep the if/else structure rather than collapsing it into a ternary, because the per-branch comments belong to those branches. A test should confirm two things. Without a connection, the handler still shows the message and returns whatever the close-application call returns. With a connection, it returns `Values.empty`. `dispatchEvent` should still ignore components that are not bound or are bound to a different instance.